The invite screen tests check the approval deadline by reading the school's local database table for invites. Invites are now meant to be saved at the school's server and loaded back from there, so these tests should check the deadline through the invite data source instead.

Today the PeopleScreensTest step that toggles the approval setting waits on a raw SQL query against RespectSchoolDatabase. The query reads iApprovalRequiredAfter from InviteEntity, keyed by iGuid "u", and compares it with now. The view model is moving to save invites at the school's server through an InviteRepositories wrapper, where the invite screen loads them from. So the local table is probably no longer where the value shows up, and the wait would hang or check the wrong thing.

I'll have the test fetch the invite by its code "0123456789" through InviteDataSource.fetchInvite inside runBlocking, unwrap it with app.ui.l3_2.c (its name is unclear), and cast to UserInvite. That needs the UserInvite import. The condition stays the same: approvalRequiredAfter must come after now. Keying by invite code rather than guid matches how the screen reloads the invite, and the Reload step then finds the label with that code.